The native-view layout code converts its style values (width, height, top, left) from dp to pixels through an unclear helper, `j_2.a(activity, …)`. A reader cannot tell from the name what it does or which unit it works in. The conversions should read as standard Anko dp-to-pixel calls, the same as in the other view classes being updated alongside it. Sizes and margins must stay exactly as they are now, so no view moves or resizes.

NativeViewLayout sizes each FrameLayout wrapper from the show params' style. When it creates the wrapper, it passes width and height into the LayoutParams and sets topMargin and leftMargin, with top and left falling back to 0f. When it updates an existing wrapper, it applies whichever of width, height, top and left are present. Every one of these conversions goes through `j_2.a(activity, …)`, and nothing in the name says it turns dp into pixels. The other classes changing alongside this one (the refresh header, the input layout, the text area handler) are moving to Anko's `dip`, `sp` and `px2dip` extensions. I'll do the same here: import `org.jetbrains.anko.dip` in place of `j_2` and call `activity.dip(...)` at each site.

The catch is that the behaviour has to stay the same. I'm treating `j_2.a` as a dp-to-pixel conversion on the activity's density, and that should be confirmed. The creation path passes `style.width!!` and `style.height!!` without `toFloat()`, so the right `dip` overload has to resolve for those types. Anko's Int and Float overloads may round differently from what `j_2.a` did, and that is worth checking. The null fallbacks and the `?.let` guards stay untouched, so only present fields are applied on update. A check at a non-integer density such as 2.75 should confirm that each style value gives the same pixel width, height and margins as before. Once every file is converted, any remaining uses of `j_2` in the project still need a look.